The database helper offers two parallel sets of calls, one with a trailing "2" (rawQuery2, query2, insert2, update2, delete2) and one without. SubscribeManager and the other managers and DAOs use the suffixed set, which makes a second, oddly named path for every subscription, favorite, listen-history and search-record read or write. That is confusing to maintain and easy to mix up. All of this code should go through the plain rawQuery, query, insert, update and delete calls, with each subscription feature behaving exactly as it does today.

In SubscribeManager, each database touch goes through a suffixed DbUtils helper. The two program-list queries call rawQuery2 with the join between table_program and table_user_subscribe. The status check and hasSubscription call query2 on table_user_subscribe. The subscribe path calls update2 when a subscription already exists, and otherwise calls insert2 twice: first the program row, then the subscription row keyed by the returned programtableid. Unsubscribe calls update2 to set subStatus to 4 and delete2 to clear table_program_update_audio. The two count readers use query2 on table_program, ordered by localResourceCount desc with a limit of "1", and the count writer uses update2. The same suffixed calls appear in DynamicManager, FavoriteManager, ListenHistoryDao, SearchRecordDao and more files.

The need comes from having two names for each operation. Anyone reading a manager has to work out which variant is meant and whether they differ. I want a single vocabulary across the data layer. Every call site here already passes its arguments in the standard SQLite shape: table, ContentValues, where clause and args for update; the distinct flag, columns, selection, group, having, order and limit for query. So the plain names fit without reshaping any call.

I could leave the suffixed helpers and redirect them internally. That still leaves two names for one thing, though, and new code would keep picking the wrong one. I could also add a wrapper layer on top of both. That adds more indirection where I want less. Changing the callers to the plain names is mechanical, touches only the method names, and keeps every argument, SQL string and control-flow branch as it is.

The real risk is behaviour rather than syntax. This file's comments depend on helper semantics. The list queries return null rather than an empty list and, on an exception, return whatever was already read. The status check says the database is closed on both return paths. The subscribe and favorite flows rely on insert returning -1 on failure so the second insert is skipped. Before switching, I still need to read the plain rawQuery, query, insert, update and delete in DbUtils. I want to confirm they return a Cursor the callers can null-check and close the same way, that insert reports failure as -1, and that the connection is opened and closed the way the existing finally blocks expect. If the plain versions handle the connection differently, these callers may need small adjustments. I also need to check whether the comments about closing still hold.

Other files change with this one: DynamicManager's query and resource-time update, FavoriteManager's list queries, existence checks, inserts and updates, ListenHistoryDao's history reads and writes, and SearchRecordDao's insert, delete and select. I should search the whole project for any leftover rawQuery2, query2, insert2, update2 or delete2 callers so nothing still points at the old set. Whether the suffixed helpers can then be deleted from DbUtils is a separate decision, to make once no callers remain.

Tests should pin down observable behaviour. Subscribing a new program should insert one program row and one subscription row with subStatus 1. It should return the new subscription id, and -1 if the program insert fails. Subscribing again should update the existing row and return -1. Unsubscribing should set subStatus to 4 and remove that program's update-audio rows. The list queries should return null on an empty table and results in descending subscription _id order. The local and update count readers should give the value from the row with the highest localResourceCount. The favorite, listen-history and search-record flows deserve the same round-trip checks.